The merchant SDK is full of bare literals: kernel-side status codes such as 2000, 106, 107, 109, 112 and 120, eligibility failure codes 80 to 86, service key kids, the kernel app package name, the timing event names and the "Payment" transaction type. The same values are typed in several places, including the Visa key kids that must match between two functions, so a typo or partial update silently breaks enrollment, status mapping or analytics. I want each value defined once and referenced by name, with no change in runtime behaviour.

Right now KoardMerchantSdk compares raw integers against status codes in several spots. The developer-mode check during initialization and the reader-status mapping both test for 2000. The action-status fallback and the reader-status branches test for 120, 112, 109, 106 and 107. The eligibility failure handling walks a when block over the codes 85, 80, 81, 82, 83, 84 and 86. The comments next to these checks explain the numbers, but only the comments say what each number means.

The string literals have the same problem, and the cost of a mismatch is higher. The production enc and sig kids "a9a5d97a" and "2888ad26" are written out in provideEnvironmentKeys and again in buildServiceKeys. The comments in both functions warn that they must match, or enrollment will reference a key the server does not hold. The timing event names "KOARD_enroll_with_visa_koard_api" and "KOARD_enable_nfc_transactions_total" each appear at a startMeasure call and again at the matching endMeasure. A drift there would split one measurement into two unrelated events. The Kic object does the same with "KOARD_initialize_client". The kernel package name and the "Payment" type in the two preauth paths are smaller cases of the same pattern.

I'll move each value into one named definition and have every site use it. Status and eligibility codes go through status types that carry a code, so that a check like statusCode == PosStateStatus.PosStateComplete.code reads as intent rather than a magic number. I still need to check whether those types already exist with the right values or have to be added. The kids become constants that both key functions share, so the pairing holds because there is only one definition, not because two copies were kept in sync. Event names go on KoardTimeEventLogger so that Kic and the SDK draw from the same place. I'm choosing this over local vals inside each function, because local vals would not stop the cross-function and cross-file duplication that causes the real risk.

Behaviour must not change, and a few things are easy to break. Each constant has to carry exactly the literal it replaces. That matters most for the event names, because changing one would break continuity in whatever consumes these timings. The eligibility when block must keep its order: NfcNotAvailable is checked first, so a set holding both 85 and 80 still reports NfcNotAvailable. In the reader-status mapping, 112 still needs both its messageId-14 branch and its OnProgress-with-PosStateMsg-description branch, and 109 still needs its OnProgress and PosStateStart description check. The description string checks stay as they are. The log text that mentions "(120)" is only a message and can stay.

Beyond this class, Kic switches its initialize-client measure to the shared event constant. I'll rename its local to eventName to match. Its existing behaviour of never ending the measure when generation throws is outside this refactor. The UAT kids "b4f69623" and "6f936d4c" in buildServiceKeys should become constants too. I should also check whether provideEnvironmentKeys has a UAT branch with its own literal kids that need the same treatment.

Tests should pin each constant to its previous literal value, namely the codes, the kids, the package name and the event names, so a later edit cannot move them without notice. Mapping tests should feed each status code through the reader-status and action-status logic and check that the results are the same as before. One eligibility test should check that 85 wins over 80 when both are present. Another should check that buildServiceKeys and provideEnvironmentKeys produce the same kids in both production and UAT mode.